The video capture controller and its scripts use local names that mislead. In the controller, `timer` is really the lifetime of each still scene, and `url` is an asset path, not a URL. Similar names in the sibling scripts and debug panel call minutes "per second" or "deltaMs". A reader has to decode what each value means. Rename them for clarity, with no change in behaviour.

In the controller constructor, `timer` holds 50000 ms times `D.slowFactor`, cast to long. It is passed to the Summer, Autumn, Airport, Seaside and Oriental scripts as the still scene's lifetime. It is not a timer object, so I will call it `stillLifeTimeMs`, which matches the comment above it and carries the unit. In `loadWeatherJson`, `url` is built as "weather/" + name + ".js" and handed to `JsonUtil.loadFromAssets`. That is an asset path, and the runtime exception already labels it "path:". Renaming it to `path` makes the variable agree with the message. I keep the arithmetic, the script order, the two catch blocks that print the stack trace, and the throw when json is still null exactly as they are.

This is one pass over related files. TownScript, DaySwipeScript and WinterScript get minutes-per-tick or per-frame names. HeaderLocationButtonController and DebugPanelController get descriptive locals. Most renames here are local to a method, but DebugPanelController also renames the private method `testSound2` and the handlers `onAAction` and `onBAction`. Existing behaviour should be the test: the capture sequence and weather loading must work as before, and a missing weather file must still throw with the same message text.